When the test list on the statistics screen fails to load, the app crashes instead of recovering. The other statistics views already handle a failed load by showing dimmed sample data behind a placeholder. The list mode has no sample presentation, so its failure status throws. A load failure in that list should instead show the error view in the spot where the test chips go. The error view should be hidden again once the list loads. A user who hits a bad load should see an error message, not a crash.

In `StatisticsStateObserver.handleState`, the list mode checks the status ordinal. Ordinal 0 builds `TestInfoItem`s and submits them through `DiffUtilHelper.submitList`. Ordinal 1 throws `UnsupportedStateError`. Any other non-data status is ignored. A failed load of the test list therefore takes down the activity. A sample presentation makes no sense for a chip list, so I am not adding one. On ordinal 1 I will make `ResourceIds.errorView`, found through `fragment.requireView()`, visible. On the data path, after submitting the list, I will set it to gone. That second step matters because a later successful load must clear the error and not leave it stuck. Ordinal 2 and the other statuses keep doing nothing. I also need to update the `handleState` comment, which still says list mode throws. I still need to check the layout: the error view probably has to sit under the same parent as `statisticsTestFilterChipRecyclerView`, and that part belongs to other files.

For the test, I can force a real failure without mocks. I store a test row, launch the app, and drop the `isExplicitlyFeaturedForStats` column that the app reads. Then I open statistics and wait until the error view exists, shares a parent with the chip recycler, and is visible. This pins down both where the error view sits and that it no longer crashes.

Because the change touches how the statistics screen loads, I also want to make the existing period test sturdier. The pie and bar charts load separately, so asserting on the bars right after awaiting the pie can race. I will fold the bar checks into the same `await` condition, guarding against null bars and matching the expected day count. The oldest-bar value assertion can stay as it is.